The separator under EditableInputField is supposed to be a horizontal line across the full width beneath the field. Right now it is drawn as a vertical rule, so the intended separation between stacked fields is missing. Render it as a proper horizontal divider.

After the padded Column, EditableInputField emits a VerticalDivider with fillMaxWidth() and vertical padding of dkDimensions.spacing.xs. A vertical divider draws a thin line along the height axis with a fixed thickness as its width. Stretching its width does not produce a line across the field, so the component never gets the full-width separator the modifier is clearly aiming for. The modifier chain already describes a horizontal rule: fill the width and pad top and bottom. So the fix is to swap the component for HorizontalDivider and keep the modifier as it is, rather than reworking the modifiers around a vertical one.

I need to add the HorizontalDivider import. VerticalDivider is still imported, and I should check whether it is used elsewhere in the file before leaving that import in place. As the comment notes, the divider sits outside the padded Column and is placed by the caller's parent layout, so callers probably need a quick look to confirm they stack it vertically. A screenshot or UI test should check that a horizontal line spans the field's width below it.